The settings flow wrapper in the datastore package is written against short, unclear type names such as x4.d_2, x4.e_2, b4.d_2, c4.a_2 and x3.m_2, and it calls a method named e. Nothing in it says that these are Flow, FlowCollector, Continuation, the coroutine suspend marker and Unit. The settings code around it is moving to the real kotlinx.coroutines and Kotlin standard library types. This wrapper has to fit that code so that the settings flows can be built directly from the DataStore data flow and collected as normal Flows. Its behaviour must not change.

FlowCollectorWrapper holds an upstream flow and an int called collectorBinder. When it is collected, it chooses an f3.q_2 mode from the binder: 0 to 3 give modes 1 to 4, and any other value gives mode 5. It wraps the incoming collector in that f3.q_2 and calls collection on the upstream. If the upstream returns the suspend marker, the wrapper passes that marker back unchanged. Any other result is replaced by the unit value. The logic is correct. The problem is that every type and method in it has an unclear short name. The rest of the settings stack is now written in terms of Flow, FlowCollector, Continuation, SuspendLambda and Unit, so this class no longer matches what calls it.

I'll keep the behaviour exactly as it is and only replace the types. The class will implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). Calls into the upstream become upstream.collect. The suspend check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and a finished result becomes Unit.INSTANCE. I'll update the comment so it names Unit.INSTANCE as well. I'm leaving the five-way switch in place, even though it could be written as a single computed mode. The binder-to-mode mapping is documented in its current form, and changing the structure during a type migration would make the change harder to review. f3.q_2 stays as it is for now. Its constructor takes the collector and the mode, and I'll still need to check that it implements FlowCollector, because otherwise passing it to upstream.collect will not compile.

The callers matter most. A settings class will probably build five of these wrappers over the DataStore data flow, using binders 0 through 4 for start on boot, BLE encryption, the encryption option, power mode and TX power. That only type-checks if the wrapper's constructor accepts a Flow and the wrapper itself is a Flow. PreferenceWriter is moving to SuspendLambda and Function2 at the same time, so both pieces should land together. I also need to check any remaining code that still calls the old e method or refers to the old flow type, because those references will stop resolving.

A test should pin down the binder mapping for 0, 1, 2, 3 and one out-of-range value such as 7, which should give mode 5. Negative values also fall to the default case. The test should also cover the return contract of collect. When the upstream suspends, the wrapper must return COROUTINE_SUSPENDED unchanged. When the upstream finishes synchronously, the wrapper must return Unit.INSTANCE, whatever value the upstream produced.